Two callers can't reach the profile screens under the names they use. The user-profile section, in its settings mode, opens the settings list as ProfileScreen. The reader's background picker asks for BackgroundPreview to show a background. Neither entry point exists today, so those paths fail to resolve. Both should show the same settings list and preview as the existing screens.

ProfileScreens already has SettingsScreen, which takes a ProfileViewModel, nine callbacks and the composer with its changed mask. It also has BannerPreview, which takes a background string, a modifier, the composer and changed. The file already uses the same aliasing pattern: WallpaperSelectItem just forwards to BannerPresetItem. What's missing is the two names the callers use. UserProfileSection mode 2 calls ProfileScreen with the callbacks as plain Objects. That's probably why the existing forwarder style is the right fit instead of renaming SettingsScreen, which other code may still call.

For ProfileScreen I'll take the callbacks as Object and wrap each one with functions.Fn.f0 before passing it on. I have to keep SettingsScreen's order: back, login, username, avatar, banner, badge, about, account, logout. Swapping two would quietly wire the wrong action. Whether f0 accepts every shape the caller hands over still needs a look. BackgroundPreview forwards straight to BannerPreview. A test should check that each callback fires its matching action and that the preview renders the given background.